The exit-confirmation dialog on the PIN screen opens through the shared MainRouter, which is not the router that hosts dialogs on that screen. It should open through the PIN screen's own dialog router, so the dialog appears and closes inside the passcode flow.

Today ConfirmDialogRouter holds a public final MainRouter and takes one in its constructor. The DI wiring builds it with owner.mainRouter(), so the exit confirmation goes through the app-wide router and not the DialogRouter the PIN screen uses for its dialogs. The router field is only used to open a screen, so nothing MainRouter-specific seems to be needed. I'll widen the field and the constructor parameter to BaseRouter and update the class doc to name the DialogRouter.

I'm not adding a second constructor or an overload. CollectionDataRouter gets the same BaseRouter widening, so both dialog routers in this feature follow one pattern. The provider for case 100 then has to pass owner.dialogRouter(). I assume DialogRouter extends BaseRouter, and that still needs a check. A test should show that opening the exit confirmation goes to the injected dialog router and that MainRouter is never touched.